The filter values list misbehaves in two ways. When a new list of values is set, rows from an older, differently sized list can stay on screen or be missing. Deselecting a value can also leave duplicate matching entries in the selected filters. Both break the filtering UI.

Right now setList swaps in the new subItemList and calls notifyItemRangeChanged(0, subItemList.size()). That only reports changes over the new size. If the old list was longer, the extra rows are never reported as removed. If it was shorter, the added rows are never reported as inserted, so the RecyclerView's view of the count goes stale. Since the whole list is replaced and no diff is at hand, notifyDataSetChanged is the honest signal. A DiffUtil pass would give smoother animations but is more than this needs.

The second issue is in the deselect loop. It walks selectedFiltersList by index and removes entries whose getSubItemTitle matches. After a removal, the next element moves into slot i and the loop then skips it, so back-to-back duplicates survive. Stepping i back after each removal fixes this. A test should set a longer list and then a shorter one and check getItemCount and the bound rows. It should also deselect a value that appears twice in a row in selectedFiltersList and confirm that both entries are gone.